The laser beam's segment drawing still calls a Bitmap helper by its old name. The renderer API and related names are being renamed across the project, so the Laser draw path has to follow the new name for beam segments to keep compiling and drawing as before.

Laser's draw loop splits the beam into segments. For each one it works out dx and dy from the position, the frame size and the angle. It trims the last segment's source width to lastSegLen when that is non-zero, then draws the frame region rotated by angle, scaled vertically by getWidthScale(), with the pivot at half the frame height. The Bitmap helper that draws a sub-region of an animation frame is being renamed, probably to drawFrameRegion, so the old drawRegion call no longer matches. This is one of several renames in the same sweep, alongside drawOrder to zOrder, onAfterUpdate to onPostFrame, and currentAnimationId to currentAnimation.

I only swap the call name and keep every argument and its order the same, so the output should not change. I still need to check that the renamed method keeps the same signature, especially the offset parameter. I also need to find any other callers of the old name. A quick visual check of a full beam, including a trimmed last segment and an impact effect, would confirm nothing moved.